The QR scan screen's view setup hangs several unrelated steps on one early view-model reference: restoring the scanned account's id and name, starting activation from an external URL, and giving the barcode view its decoder factory. Each step should get the view model for itself, so the steps stand alone and can be moved or tested one by one. What the user sees must not change.

Right now onViewCreated takes the view model once as s0 and uses it for everything. If args.originalPkey is present and matches a stored account, s0.accountName gets that account's name. s0.accountId is always overwritten, even with null. If args.externalUrl is set and s0.activationCode is still null, the code stores it and launches s0.activate in viewModelScope, so activation keeps running if the view is destroyed. Then barcodeView.decoderFactory is set from s0. Because one local reference runs through all three blocks, none of them can be pulled out or rearranged without dragging s0 along. I'll give each block its own call to viewModel(). I'll also fetch the decoder factory before handing the view to barcodeScanner, and apply it through setDecoderFactory.

This only keeps behaviour if viewModel() hands back the same instance every time during a single onViewCreated. I think it does, but I still need to look at how it is backed. The s0 reference stays for the instructions observer that follows. The conditions themselves must stay as they are. A null id still clears accountId and leaves accountName alone. An existing activationCode still stops a second activation. Tests should pin down exactly that: name filled only on a match, accountId always written, activate launched once and only while activationCode is null, and the barcode view ending up with the view model's decoderFactory.